Several Robolectric test classes each keep their own copy of the same small helpers. One opens a new main screen, switches the bottom bar to the 发现 tab and clicks a row. Another casts the latest dialog to a MaterialDialog. A third picks out the fragment shown for a bottom-bar item. The copies are drifting and clutter every test file. The wanted outcome is one shared version of these helpers on the common test base, used by the task tests and the other suites, with unchanged test behaviour.

In the task tests, `fromFind` launches `MainActivity` and sets `R.id.bnve`'s selected item to `nav_find`. It then idles, finds the `FindFragment`, clicks the view with the given id and returns the started Intent. `confirm` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` inline. The find-tools suite has an identical `fromFind` and a `dialog()` helper. The account tests repeat the bottom-bar switch for the More tab and have their own `dialog()`. The article test does the switch by hand again.

I'll move these into `AppTest`, which every one of these classes already extends. It gets `dialog()`, a reified `tab<F>(main, item)` that selects the item, idles and returns the first fragment of type F, and `fromFind` built on `tab`. Making `tab` generic rather than keeping a Find-only helper lets the More-tab and article cases share it. It has to be `inline` with a reified parameter so the `is F` check works. After that the task tests just drop their private `fromFind` and call the inherited one. `confirm` becomes `dialog().run { … }`. The imports for `MaterialDialog`, `MainActivity`, `FindFragment`, `BottomNavigationView` and `ShadowDialog` go away.

The private copies must be deleted, not left alongside the base ones. A private `fromFind` in a subclass would clash with the inherited one, and so would a `dialog()` with the same signature. The behaviour has to stay exactly the same, including idling after the tab switch and the `!!` on the started intent. The existing tests are the check. They should pass without any change beyond the refactor, since no assertion changes.